Tapping the amount row or the phone-number row on the recharge rebate screen recalculates the rebate immediately. The field is still empty, so the displayed amount gets replaced with a bogus result. An empty field should leave the current amount as it is.

Both btn_pay_money_layout and btn_role_phonenumber_layout open the amount input through showInputDialog(2525L, 5). They then fire YayaLogic.queryReChargeReturn and call calculateRebate straight away. The query is asynchronous, so at that moment calculateRebate sees the old rebate tiers and a douyaInput field the user hasn't typed into yet. The existing comment already says the field is still empty. The result is that the amount shown gets overwritten with whatever an empty input produces.

I'll guard the synchronous call so calculateRebate only runs when douyaInput's text is non-empty, and update the comment to match. Moving the recalculation into the query's completion callback is another option, but that path lives elsewhere and still needs a look. This local check is enough to stop the clobbering. The query still fires either way.

A test should tap either row with an empty field and check that the displayed amount is unchanged. With text already present, the same tap should still trigger a recalculation.